Track header styles do not react to theme changes. Binding a generic target or another model object to a TrackStyle detaches its listeners, and unbinding attaches them. Listeners are missing while bound and stay behind afterwards. Binding should attach listeners and unbinding should detach them.

In TrackStyle, bindGeneric and bindOther both call unbindTarget, and unbindGeneric and unbindOther both call bindTarget. The names and bodies are swapped. When a TrackStyleValues is bound, its StyleChangeListener is removed from the per-id listener list, which does nothing if nothing was registered yet. So setters like setArmButtonStyle fire to nobody. On unbind the listener gets added instead, which leaves a stale subscription that keeps reacting after the owner is gone. The fix is to swap the calls so each bind method calls bindTarget and each unbind method calls unbindTarget. Rewriting bindTarget and unbindTarget themselves is not needed, because the helpers probably already do the right thing; the routing is what is wrong.

I should check whether the other ThemeStyleBase subclasses have the same swap. A test should bind a TrackStyleValues and then change, say, the mute button style. The listener should receive styleChanged exactly once. After unbinding, a further change should not reach it.